FileScanner no longer lines up with the rest of the handler layer. Its entry point, the way it follows a scan's results, and the call that starts a scan all use names that disagree with its base class and with the scanning service. Scan results must reach the result stream again, and only the latest scan should be followed.

Today FileScanner overrides execute, but the handlers around it, such as LimitFeature and RuleFeature, now take handle as their entry point, so FileScanner's override probably no longer matches the contract it is meant to implement. scanFiles is also confused. It calls dispatchDisplayHint on result both to detach the previous scan and to attach the new one with an ItemHandler wrapped in FileScanner$Wrapper. It also asks the service for scan(list), while the service method is probably named toInfectedItems. Neither dispatchDisplayHint call does what the comments say.

I'll rename execute to handle. It takes Object and casts to List, and the cast stays unchecked. I'll detach with removeSource(previous) and attach with addSource(scan, wrapper), matching how the other handlers use MediatorLiveData. I'll call toInfectedItems. The ordering stays as it is: previous is removed only when it is non-null, and scanObservable is assigned after the source is attached. A test should run two scans in a row and check that only the second one's items reach result.